Integrators can reach the recording device manager, scheduler and state refresher through TrueMotionRecording, but have no public way to get a recording manager. They need it to observe recording state, toggle recording and watch enhanced-trip availability. It should behave like the other accessors and fail before the SDK is initialized.

Today TrueMotionRecording exposes recordingDeviceManager and the scheduler accessor as @JvmStatic properties. Each one reads from getInitializedRecording(), which throws an IllegalStateException until the SDK is initialized. A RecordingManagerImpl already exists internally. It combines the recording state source with the scheduler's scheduled pause, and treats a pause as active only strictly between its start and end. It also derives the enhanced-trip state from the engine's event flow and the SDK configuration. However, RecordingComponent exposes no binding for it, so the public object has nothing to delegate to. I'll follow the existing accessor pattern rather than letting callers construct the manager themselves. The manager needs the scheduler, state controller, enabled store, command dispatcher, configuration, clocks and dispatchers, the first five of which the component already owns.

To do this, RecordingComponent gains a @RuntimeQualifier recordingManager property. The component factory gets a DoubleCheck provider that builds RecordingManagerImpl from those dependencies, so there is one instance per component. RecordingManagerImpl also has to be brought in line with the property-style flows and types it imports. I'll give the new public property the same KDoc warning about throwing before initialization. Tests should pin down that the accessor throws before init and returns the same instance on repeated calls. They should also check that a pause exactly at its start or end counts as inactive.